In the ItemActivity tests, the code that gets the QuoteFragment for a pager position is written out twice: once in the page helper and again inline in pageShowsItsItem. It should live in one place so tests stay short and consistent, and a change to how pages are fetched only has to be made once.

Right now the page(position) helper calls pager.getAdapter().instantiateItem(pager, position), casts the result to ItemActivity.QuoteFragment and returns its getView(). The pageShowsItsItem test needs the fragment itself and not just its view. So it repeats that same instantiateItem call and cast for position 1, then calls getView() on the result. The two copies could drift apart, and the inline cast makes the test noisy.

I'll pull the lookup into a small private helper that returns the cast QuoteFragment for a position. The page helper then becomes a call to it followed by getView(), and pageShowsItsItem uses it directly. I'm not folding the fragment into page's return value, because other callers such as caption probably only want the view. Behaviour stays the same: the same adapter call, the same cast, the same position. The existing assertions should still pass unchanged, and no new test is needed.